The valet vehicle request screen, EstaparPayRequestVehicleValetActivity, still extends the old base activity from the base package. Many other screens use the app's newer shared base activity instead. This screen should move to that newer base as well, so that all activities share the same base lifecycle and common behavior.

Right now EstaparPayRequestVehicleValetActivity extends base.BaseActivity. The same migration is under way across many screens: the fuel control, toll tag, booking, labs, insurer and vehicle debit activities, plus abstract bases such as ActivationActivity2 and BaseVehicleDebitsActivity. All of them are moving to app.base.BaseActivity2. If this screen stays on the old class, it keeps whatever behavior differs there, and the old base can't be retired. So I swap the import and the superclass. I keep the rest of the class as it is rather than rewriting it, and that includes the ticket-screen request code and its onActivityResult handling.

I still need to check that every member this activity overrides or calls from the old base also exists on BaseActivity2 with compatible signatures. That covers onActivityResult, any loading or session helpers, and the toolbar and back handling. I also need to check whether any code casts this activity to the old type. A test should confirm the screen launches, the ticket screen returns its result through onActivityResult, and back navigation still behaves as before.